OngRepository and its neighbours in app.hce rely on project-local helpers, NullChecks and Database.RealmExecutor, for argument checks and persistence. The package should move onto the Kotlin standard runtime checks and the renamed Realm executor so that it builds and behaves consistently with the rest of the codebase.

OngRepository currently takes a Database.RealmExecutor and exposes it as the public field crud. Its constructor and saveOngs validate their arguments with NullChecks.checkNotNull. clear() calls crud.deleteAll(), and saveOngs() hands an OngEntityMapper to crud.insertList. The executor type is now RealmTransactions.RealmExecutor, so the constructor parameter and the crud field both change to that type. Each NullChecks.checkNotNull call becomes Intrinsics.checkNotNull with the same parameter name string, which needs a new import of kotlin.jvm.internal.Intrinsics. The calls on crud themselves stay as they are.

Since crud is public, its callers have to follow the new type. GetOngsUseCase reads ongRepository.crud directly and has to switch from where to queryAndCopy. The sibling classes make the same Intrinsics swap. A test should build OngRepository with a null executor, and separately call saveOngs with a null list. In both cases it should check that construction or the call is still rejected before crud is touched.